The decoration view for the landscape does not line up with the scene and stage APIs around it. It reads a power switch on the scene when it should read the lamps. It tints the palms with a plain colour instead of the light's full colour transform. It sizes the winter snow by a stage density instead of the landscape's pixel ratio. Palms, lamp hits and snow should follow the actual lighting and display scale.

Right now the hit check in DecorationView reads getScene().power.isOn(), but the lamps are what matter. In layoutPalms I take getLight().color, run Analytics2.updateColorTransform on it, and then pass that array to ColorUtils.applyTint for palm1_mc through palm9_mc. The part's light is now a LightTint, which holds an eight-value colorTransform: the red, green, blue and alpha multipliers, then the four offsets. A tint helper would not apply offsets the way a colour transform does. Markers.applyColorTransform copies the array into the view's own transform buffer and applies it. That matches what WinterSnowController already does for its flakes, so I use it and don't write a new tint routine. It needs a ChildView, so I cast the result of getChildByName. If a palm is missing, that cast or the call can fail, and I should probably check whether palms can be absent. The snow controller gets its density from getLandscapeView().pixelRatio, not getStage().density.

A test should check that every palm gets all eight values after updateColorTransform, offsets included. It should also check that the hit state follows lamps.isOn().